The widget item on the home tile list no longer fits the item framework. The adapter's view holder type has been renamed, and rank and weight are now read through method calls. WidgetItem still uses the old holder type and the old rank and weight members, so it cannot plug into the list and the launcher fails to build.

WidgetItem binds by casting the holder to WidgetViewHolder and calling bind with its widgetItemInfo. It reports a fixed rank of 2 through getRank() and a weight of 0 through a weight property. Other items are moving to the new shape. AppWidgetGroup and DragHandleItem now override bindViewHolder or onItemClick taking TileAdapter.TileViewHolder. ClockItem calls weight() as a function, so weight is probably declared as a method on IconItem or Ranked now, and the rank accessor is probably rank(). I still need to confirm both against the interfaces.

The fix keeps the behaviour and only renames. bindViewHolder takes TileAdapter.TileViewHolder and keeps the same WidgetViewHolder cast. rank() returns 2 and weight() returns 0. item stays widgetItemInfo. The cast still throws if the adapter hands over a different holder, which is unchanged. A test should check that rank() is 2, weight() is 0, and that binding a WidgetViewHolder passes the stored WidgetItemInfo.